Adapters and table views across the app register click handlers through separate setOnItemClick(...) setter methods. That is Java-style boilerplate, and it does not match the Kotlin property style used elsewhere. The click listener should be a plain assignable property on each adapter and table, and every screen that wires one up should use that form. Behavior stays the same.

In this activity, GmpConstraintAdapter gets its ConstraintItemClick through setOnItemClick, and PhotoAdapter gets its PhotoItemClick the same way. The same setter pattern appears in many other activities: PhotoAdapter, HhsFamilyAdapter, OtherDbAdapter, the enough-plant-material adapters and the Fgd/Hhs table layouts. Once the adapters expose onItemClick as a public var, the setters are probably gone or redundant. Every call site then has to become a property assignment, or it will stop compiling. In this file that means two one-line changes. The listener objects are the same ones, so clicks should behave exactly as before.

I wrap the argument in parentheses so each edit stays minimal. A few call sites with multi-line anonymous objects drop the parentheses. Two things still need checking. First, whether any call site outside this set still uses the setter. Second, that each adapter or table calls its onItemClick property safely if it is nullable and never assigned. No new tests are needed. Existing UI checks should still show that tapping a photo or a constraint fires the same handler.